In the schedule list, every booking-status badge should show its own background colour. Today the colour set for one badge can leak into other badges and other views that use the same blue slot background, so statuses can appear in the wrong colour.

In MultiTypeListAdapter, when the short name of a legendScheduleItem's booking status is present, I fetch gs_list_slots_blue_bg through App.instance.getDrawable, cast it to GradientDrawable, call setColor with getBookingStatusBgColor, and set it as the background of statusBadgeView. Drawables loaded from the same resource share their constant state. So setColor on one instance probably changes the colour for every other user of that resource, and the last badge bound wins. The sibling SectionedScheduleAdapter even has a comment warning about this.

The fix is to call mutate() before casting and colouring. That gives this instance its own state while keeping the same resource. Building a new GradientDrawable in code is an option, but it would repeat the shape defined in XML. SectionedScheduleAdapter needs the same fix, and its stale comment should go. A test should bind two items with different colours and check that each badge keeps its own colour. It should also check that a freshly loaded gs_list_slots_blue_bg still has its default colour.